The animation frame tables in GameData have names that say nothing about what they hold. Examples are routeSetX, routeSetY, routeSetAD, sentrySecondRoute, player2FirstRoute and bomberSeventhRoute. Someone reading the enemy spawning code in LevelScene, or the sprite setup in Spawner, Bomber, ChaserActor, MovingPlatform and Bullet, cannot tell which table is idle, walk, hurt or death animation, or which creature it belongs to. The yeti uses tables named after "player2", which is misleading. I want each frame table named after its owner and its role, so that wiring up sprites is readable and mistakes stand out. Game behaviour must stay exactly the same.

In the LevelScene factory that builds enemies from tile codes, most cases create an actor, load its image and call setFrames with eleven slots of frame arrays taken from AXE.Application.GameData. The names passed in are opaque. The iguana-style ChaserEnemy takes routeSetY and routeSetX. The yeti takes player2FirstRoute and player2SecondRoute. Others take tables like cannonFirstRoute, shooterSecondRoute and bomberSeventhRoute. The slot a table fills is the only hint to its meaning. By the way these objects are set up, the first slot is probably idle, the second walk, the fifth hurt and the seventh death. "FirstRoute/SecondRoute" and "routeSetXX" express none of that, and "player2" on the yeti points a reader at the wrong actor entirely.

The fix is a rename of these GameData fields to owner-plus-role names, for example chaserIdleFrames, yetiWalkFrames, chaserActorHurtFrames and bomberDeadFrames. No array contents and no call shapes change. I prefer this to adding comments at each setFrames call because several tables are shared across call sites. skipperSecondRoute feeds both the Skipper lizard and the CrawlerEnemy salamander. routeSetX and routeSetY feed both the level factory's ChaserEnemy and the one Spawner creates. A comment would have to be repeated and kept in sync in each of those places, while a field name carries its meaning everywhere. I am also not reorganising setFrames into named parameters or a frame-set object. That would be a larger, riskier change than naming the tables.

The shared tables show what the names must express. When two actors share a table, the name should follow the animation's origin. The salamander therefore keeps using skipperWalkFrames, because that is literally the skipper's walk cycle reused. The ChaserActor explosion uses chaserFrames, which is a different table from the ChaserEnemy's routeSetY. I need to keep them distinct, so the explosion's becomes chaserActorIdleFrames rather than colliding with chaserIdleFrames. Likewise bomberFrames on the Bomber shaman becomes bomberIdleFrames. Bomber.initWith passes that same table to createSprite, and it has to get the same new name.

Because these are public fields on GameData, every reference elsewhere has to change in step, or the build breaks. Spawner creates a ChaserEnemy with the old routeSetY/routeSetX pair. ChaserActor and Bomber pass their idle tables to createSprite. MovingPlatform's turret, spinner and spark factories use routeSetAD, routeSetAC, routeSetAF, routeSetAE and routeSetAW. Bullet sets routeSetAV as its frame sequence. Those all get role names too: turretIdleFrames, turretWalkFrames, spinnerIdleFrames, spinnerWalkFrames, sparkFrames and bulletFrames. The declarations in GameData itself obviously change. Any other users of these fields across the project still need a search to confirm nothing is left pointing at an old name.

The main risk is pairing the wrong new name with a slot. Swapping idle and walk, or hurt and dead, would still compile while changing behaviour. So I will keep each argument in its original position and map old to new one to one, checking each array's use in its actor class before choosing the role word. Where the role is uncertain, that check decides the name rather than guessing from the slot alone.

Since nothing should behave differently, a useful test spawns each tile-coded enemy (cases 2 through 5, 15, and 18 through 24) plus the turret, spinner, spark and bullet. It should assert that the frame sequences the sprites end up with are identical to the arrays they used before. The most important check is that the shared tables stay shared, so that the salamander and skipper still get the same walk array and the spawned chasers match the level-placed ones. Otherwise, a clean compile and a play-through of levels containing every enemy type is the practical confirmation.